The profile screen mishandles two cases. A nickname from the server that is longer than 12 characters does not show whole when the profile loads. Saving while logged out, by tapping "完成", does not behave properly; it should get the server's "请先登录" refusal while the screen stays open. Typed nicknames should still be capped at 12 characters as the user edits.

The nickname field's TextWatcher caps the text at 12 characters. In afterTextChanged, whenever the text is longer than 12, it deletes one character ending at the cursor (selectionStart - 1 to selectionEnd) and sets the text again, which reruns the watcher. That only makes sense for typing, where the cursor sits after the new character. When the profile loads, the server's nickname is set with the cursor at 0, so the delete starts at -1, which probably throws, and the long nickname never shows whole. The narrowest fix is to trim only when selectionStart > 0. Typing or pasting leaves the cursor past 0, so the cap still applies to edits, while text set programmatically with the cursor at 0 is left alone. I'll also update the comment above the watcher to say so.

The second problem is in initData. UserInfoPresenter is built only in the logged-in branch, so a logged-out user who taps save probably reaches a null presenter. I don't want to add a client-side login check. Instead I'll construct the presenter for every user and let the save request go out; the server answers with "请先登录" and the screen should stay open. The profile fetch itself stays inside the logged-in branch, and the logged-out branch still shows the default avatar. I'll rewrite the doc comment to match. Tests should set a nickname longer than 12 on the server and check that the field shows it in full, and should clear the stored login, tap "完成", and expect the "请先登录" toast while the activity is not finishing.